The virus scan screen does not line up with its result-screen base: its page list uses a different fragment type from what the base expects and from what the scan and result pages are. It should use one common page type, so the screen compiles and shows both pages.

Right now `ScanVirusActivity.destroyElementAd` declares a `List<BaseResultFragment>`. The abstract method in `NewsResultBaseActivity` declares a `List<ResultPageFragment>`, so the override does not match. `VirusScanFragment` and `VirusResultFragment` both extend `BaseFragment`, so neither element type fits them. I am moving the base class to `BaseFragment` in its field, its loops and its abstract signature. The override here follows: its import, return type and local list all become `BaseFragment`. The other choice would be to keep a separate result-page type, but that would force every page into it. `BaseFragment` already provides the `setArguments` and `release` calls that the base class relies on.

The order still matters. The base shows `fragments.get(0)` first, so the scan fragment has to stay first and the result fragment second. Other subclasses that override `destroyElementAd` probably need the same retyping, and that still needs a look. A test should check that the list has exactly two entries in that order, and that pressing back calls `release` on each one.